The "my circle" list has several rough edges. Long-pressing one of the two header rows at the top of the list can crash the app, because there is no matching entry. The logo image stream opened during sharing is never closed. Paging sends a stale page index, so "load more" may fetch the wrong page or repeat data. The add/remove request for a circle goes through the list's shared listener, so its response is handled like list data and the loading dialog is not dismissed properly. All four should behave correctly.

The long-click handler on the list does `adapter.getItem(index - 2)` for every row. It subtracts 2 because the first two positions are header views. A long press on either header therefore gives a negative index, and the adapter will probably throw. The fix is to return false early when `index < 2`, which leaves header presses unhandled. In the share path, a `FileInputStream` called `logImage` is opened. The catch block only prints the stack trace, and the stream is not closed on any path. I'll add a finally block that closes it when it is non-null. Its `IOException` also needs catching, which means importing `java.io.IOException`.

For paging, `pageIndex` is read from a field that I can't see being reset or advanced in this method, so it can drift from the real list contents. I'll compute it inside the request method from what is already loaded: on LOAD it is the number of filled pages, `(circleList.size() + PAGESIZE - 1) / PAGESIZE`, and on refresh it is 0. This assumes the server counts page indices from zero, and I still need to confirm that. A partially filled last page rounds up, so the next request skips past it. That matches the current behaviour of appending only full pages, but it is worth checking.

Request 78, the add/remove call, currently uses the shared `requestListener`, which probably parses the result as circle list data. I'll give it its own listener that only cancels the loading dialog, and also shows a network error toast on exception. Tests should cover long-press on positions 0 and 1, the page index sent after a refresh and after a load, and that the dialog is dismissed after add/remove succeeds or fails.